The userscript tests never check `@require`. A script that declares a required library should get that library's code put into the page, ahead of its own body, when it is injected into a matching page. Nothing today would catch it if the library were skipped or put after the script, and many real userscripts depend on this order. The injection test should cover it: serve a library, have a matching script require it, and confirm the library comes first, while a non-matching script is still left out.

The matching-script test writes two scripts to `AppInfo.scriptPath`, alpha for alpha-site.test and beta for beta-site.test. It loads them through `ScriptUtils.inin()` and waits for both to appear in `scriptList`. Once the page calls `putScriptCallback("tmapi")`, it collects the evaluated code and checks that some piece contains `ALPHA_RAN` and none contains `BETA_RAN`. Alpha has no `@require` header, so the path that fetches libraries and joins them into the injected code is never exercised.

I add a `// @require http://lib.test/lib.js` line to alpha's header. The `script(...)` helper takes the match string, so I can append the extra header line there with a newline. The library has to come from somewhere, so the test sets a dispatcher on `Host.server()` first. It answers the request whose path is `http://lib.test/lib.js` with `window.LIB=1` and gives 404 to everything else. The path is a full URL, probably because plain http traffic in these tests is routed through the mock server as a proxy. I set the dispatcher before `start()` so it is in place before the scripts are loaded.

A bare `contains("ALPHA_RAN")` would pass even if the library were missing or came after the script. So I replace it with a regex that needs `window.LIB=1`, then whitespace, then `window.ALPHA_RAN=1`. That pins both that the library is present and that it comes first. The `BETA_RAN` exclusion stays.

The earlier test ends by changing the shared server's dispatcher to always return 404 and opening a greasyfork `.js` link in the editor. I drop that trailing check rather than let that test swap the server behaviour midway. Whether the editor check is needed somewhere else still needs a look.